When a player leaves and their following Pikmin are returned to storage, the stored counts go up (for example BlueAmount), but the player's party counts for red, yellow and blue are never lowered. The party tallies stay inflated after logout, so on the next session the game still thinks those Pikmin are following. The player's per-colour party count should drop by one for each red, yellow or blue Pikmin that is sent back, so party and storage numbers stay consistent.

In the leave procedure, each following Pikmin of a colour is turned back into a stored count. For red, yellow and blue, the code raises the matching amount variable on the player capability and syncs it. It then checks for leaf variants such as RedLeafPikminEntity and YellowLeafPikminEntity. The player variables also have RedParty, YellowParty and BlueParty fields. Those fields are meant to track how many of that colour are in the party, but this path never changes them. So every Pikmin sent home stays counted as both stored and in the party.

The fix is to lower the party count right where each colour's amount is raised. For each of red, yellow and blue, I read the current party value from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, subtract one, and write it back inside ifPresent with syncPlayerVariables. This follows the same read-modify-sync block the file already uses. I am placing the decrement once per colour branch, outside the leaf/bud type checks, so every variant of that colour lowers the party count exactly once. The blue return procedure gets the same BlueParty decrement.

One edge case is a party count that is already zero or out of sync. Nothing here clamps it, so it could go negative. Whether a floor is needed probably depends on how consistently the counts are raised elsewhere, such as in the tame path, and that still needs a look. Other colours handled in this procedure may need the same fix if they have party fields. A test should check that a player leaving with N followers of a colour ends with party reduced by N and amount raised by N.